In the height record screen, switching between the empty state and the record list hides the inactive view with an extension that probably keeps its space in the layout. The inactive view should be fully removed from the layout, so only the empty layout or the list takes up room.

HeightFragment toggles between layoutEmpty and refreshLayout in two observer branches. When the list is empty it shows layoutEmpty and calls hide() on refreshLayout. Otherwise it does the reverse. I am inferring from the names that hide() sets INVISIBLE and gone() sets GONE, and I still need to confirm that in unnamed. If so, the hidden view still gets measured and keeps its space. That would push the empty state or the ad container flAd out of place. The same pattern appears in both branches, so both need the fix.

I will switch the import from unnamed.hide to unnamed.gone and use gone() wherever a view is hidden, leaving show() as it is. Calling setVisibility directly would also work, but the project already uses these extensions, so I am staying with them. If hide is now unused, other files may have dropped it too, and its remaining callers need a look. A UI test should check that the hidden view reports GONE in both the empty and non-empty cases.